The lecture adapter and several view models still expose Java-style setter and getter methods, so Kotlin callers write calls like setScheduledActiveLectureId(...) or getCpIds(). Callers should use idiomatic Kotlin property access instead, so the fragments read consistently and stay tidy as classes move to Kotlin properties.

In LiveLectureListFragment, refreshLectures clears the cached lecture list and hands it to the adapter through setLiveLectureList before notifyDataSetChanged. The setup code marks the active lecture's row by calling setScheduledActiveLectureId with the rtcId. Those explicit setters are probably left over from when the adapter held plain fields behind Java-style accessors. Now the adapter exposes liveLectureList and scheduledActiveLectureId as Kotlin var properties, so the clean fix is to assign them directly. The null-safe `?.` still skips the work when no adapter exists, and the order of clear, assign and notify stays as it is.

The same switch touches the other fragments. Calls such as setCpIds, getCpIds, setShouldRefreshData, setMFirebasePath and setVendorAccessToken become property reads and writes. I need to check each property's nullability so that cpIds ?: ArrayList() still compiles and the nullable token assignment is still accepted. This is pure refactoring, so behaviour should not change. A quick check that the list refreshes and the active row stays highlighted is enough.